The login/register screen's code is hard to follow because many names say the opposite of, or something other than, what they do. The mode flag reads as "register mode" but is true in login mode. The experience entry point is named like an auth flow, and the dialog it opens is named like a retry. The check for the network error message is named like a register check. The icon, underline, tab and error-layout fields are named after focus, "no login" or "internet". I want every name to match its meaning so the code can be maintained safely, without changing anything users see or do.

The page keeps one Boolean, registerMode, that switchToLoginMode sets to true and switchToRegisterMode sets to false. Every reader has to invert it, and the field comment even says "whatever the name says". The same flag drives the button click (true means loginWithParams, otherwise onRegisterAction), the experience advice (abandon-register dialog only when not in login mode with something typed), and onResume (trackRegisterPage only when not in login mode). A misread here would send a click down the wrong path, so I rename it loginMode and keep every condition exactly as it is. The truth values do not change; only the comment that apologised for the name goes.

The view fields have the same problem. isFocusNum and isFocusPwd are the user and password icons that swap between blue and gray on focus, so they become nameIcon and passwordIcon. registerUpLine and registerDownLine are the underlines under the name and password edits, recoloured between CDCDCD and A5A5A5 in the focus listeners, so they become nameLine and passwordLine. loginUpLine and noLoginUpLine are the tab indicators toggled in the two switch methods, so they become loginTabLine and registerTabLine. tvNoLogin is the register tab text and becomes tvRegister. showInternetLayout holds whatever error showLoginError puts in errorMessageView, not only network errors, so it becomes errorLayout. The resource ids they bind to stay the same, so layouts are untouched.

Method names get the same treatment. startAuthFlow either opens a dialog (site id 6) or invokes the experience callback, so it becomes startExperience. The dialog it opens offers creating an account or continuing the experience, so showRetryDialog becomes showRegisterOrExperienceDialog. isRegisterErrorShown compares the visible text against internetErrorMsg, so it becomes isInternetErrorShown. It is used by showRegisterError and onCheckResult, and its null handling when the layout is hidden stays as it is. In showLoginOptionsDialog the maps bjMap and kdMap become retrievePasswordItem and quickLoginItem, with the ids 0 and 1 kept, since onItemSelected switches on them.

I considered flipping the flag's meaning to keep the name registerMode, but that means negating every use site, which is more error-prone than a rename. The static onExperienceAdvice reaches into instance fields and methods directly, so it must pick up the renamed loginMode and startExperience or the build breaks. It is the one place outside ordinary instance methods that needs care.

showRegisterOrExperienceDialog and the switch methods are public, so anything outside this class calling showRetryDialog by name would break. I expect there are no such callers, but I still need to search the project, including any aspect pointcuts that match on method names, before settling. The private fields cannot be referenced elsewhere. Likewise, if any pointcut targets startAuthFlow by name, renaming it would silently stop the advice from applying, so that needs checking too.

Since behaviour must not change, tests should confirm the existing contract rather than anything new. The page starts in login mode unless the turn key is 2. A click in login mode calls the login path and in register mode the register path. onResume tracks the register page only in register mode. Switching to register mode hides the error layout, and switching to login mode leaves it alone. A passing check hides only the network error message.